The business-module adapter tests host their RecyclerViews in a plain Activity through a shared helper whose names (`recycler`, `AdapterHost`) are vague. Adapters are normally shown inside AppCompatActivity screens, so the tests should run against that same host type. The helper names should also read clearly. CommentAdapterTest needs to follow whatever the shared helpers become.

CommentAdapterTest currently statically imports everything from AdapterHost. It stores `activity()` in an `android.app.Activity` and builds its list with `recycler(activity, adapter)`. The sibling tests (ReviewAdapterTest, ShopAdaptersTest, ShopListAdapterTest, BoughtAdapterTest) use the same helpers. So the rename to a `Hosts` class, with `list(...)` replacing `recycler(...)` and `activity()` returning an AppCompatActivity, has to land in all of them together. Otherwise the static imports stop resolving.

In this file I only switch the import to Hosts, type the local as AppCompatActivity, and call `list`. The CommentAdapter constructor already takes the activity, so passing an AppCompatActivity should be fine. ShopAdaptersTest also swaps its manual `setContentView` plus `layout` for a `show` helper, and CommonResources gets its duplicate `Colors` class merged. The test's assertions on item count and the `setTagCounts` results stay as they are. It still has to pass once rows are hosted in the AppCompat activity.